ArrowButtonView has no constructor that sets it up for use. A caller has to assign its direction and minimum size and hook up property, resize and press handling by hand, and this is easy to get wrong. Creating the left or right arrow button should be a single call that leaves it fully wired to its button model and properties.

Right now ArrowButtonView only overrides paint; its direction, minWidth and minHeight are set by whatever builds it. The properties, resize and press listeners also have to be attached from outside. That setup is probably repeated at each call site. I want one constructor taking the ButtonModel, the direction (1 for left, 2 for right), the minimum width and height, and the PropertiesModel. It stores the fields and calls applyProperties once so the initial look matches the current properties. It then registers an ArrowButtonViewPropertiesListener, an ArrowButtonViewResizeListener and an ArrowButtonViewPressListener. I give these listeners their model and view through plain fields, not constructor arguments, which matches the sibling views getting the same treatment, such as TwoStateButtonView and TrapezoidSliderView.

The fields have to be set before applyProperties runs, in case it reads them. Code that builds and wires these views elsewhere needs a look so it calls the new constructor and doesn't register the listeners twice. A test should check that a new view reflects the properties right away, picks up a later property change, and that a mouse press reaches the model.